Every Robolectric test class, DialogFactoryTest among them, pins a plain android.app.Application through its own class-level configuration. The app's tests should instead run under the application setup each module already declares. This stops the override being copied into every class and lets tests exercise the real startup.

DialogFactoryTest currently carries @Config(application = Application.class), so Robolectric swaps in a bare Application instead of whatever the module's manifest declares. The same annotation is copied across many test classes in several modules, including SafeEditTextTest, PayFactoryTest, ClickUtilsTest, ConfirmDialogTest and ListDialogTest. Dropping it from each class is the point. The per-class override hides the app's real initialisation, and it has to be remembered in every new test. If a default is still needed, it probably belongs in a shared Robolectric configuration, and I still need to check whether one exists and what it sets.

With the annotation gone, the Application and Config imports become unused and go too. Nothing else in this file uses them. The test bodies stay the same: DialogFactoryTest still builds an Activity through Robolectric and checks that the left button runs its listener and that a dialog with no right text has a single button. The risk is that a real application class now starts up during these tests. So every class that loses the annotation, dialog tests included, has to be rerun to confirm its startup does not break the tests.